Many fields and methods on the midlet have names that do not say what they hold or do, which makes the save/load code and its tests hard to follow. The `stars` arrays hold the chosen car upgrades. `continued` records whether the player's initials were entered. `subMode` is the race mode, which the game view already calls `raceMode`. `retry` means the race was won. The handler named `onSelect` runs on the back command. I want the midlet and every test that touches it to use names that match their meaning. Behaviour must stay the same, including how settings and championship runs are saved and reloaded.

The midlet keeps its persistent state in public fields, and the settings tests poke them directly. `saveClearAndLoad` saves, resets most of the fields, then checks that `loadSettings` succeeds. The round-trip test sets `continued`, `savedStars`, `subMode` and `stars`, along with initials, times, names and shadow ids, and asserts they come back. Another test loops over a `subMode` byte to check that a run is saved only while a championship is pending. None of those names matches what the values mean in play. The arrays are per-category upgrade levels, starting at `{1, 1, 1}`, and the championship tests pick an upgrade and then assert on them.

The root problem is naming, not logic. `subMode` is the same concept as `game.raceMode` in the game view, so the midlet should say `raceMode`. The arrays should be `upgrades` and `savedUpgrades`. `continued` should be `nameEntered`, `retry` should be `raceWon`, and `bonusLevel` should be `backward`. The string tables `endTexts`, `saveItems` and `slotLabels` become `helpPages`, `newGameItems` and `unlockTexts`, because the race test compares the unlock message against `slotLabels`. The command handlers are named the wrong way round: `onSelect` runs for the back label and `onSecondary` for the other command, so they become `onBack` and `onOk`. `showSlotMenu`, `showStarPicker` and `showStarDiff` follow the same pattern, as does `lastMode`, which is compared against a screen variant.

I could add comments beside the old names instead. But the tests read the fields by name, so every call site would keep spreading the misleading vocabulary. A straight rename fixes the meaning everywhere at once. It should not touch the order in which fields are written to and read from storage. That matters: data saved before the rename should probably still load. I need to check that the save and load routines only swap identifiers and do not reorder or resize anything.

Because these are public fields and methods, everything that references them must move in the same step. That covers this settings test, the championship test (`showUpgradePicker`, `showUpgradeDiff`, `raceWon`, `unlockTexts`, `upgrades`, `savedUpgrades`) and the race test (`setupMatch` with `savedUpgrades`, `unlockTexts`). Any other screens or the game view may also reach into the midlet, and they still need a look. Image fields are renamed too, for example to `barSlotImage` and `barFillImage`, so whatever loads those images needs updating.

In the settings tests, the values and assertions stay exactly as they are; only the identifiers change. The round trip should still restore `nameEntered` as true, the initials "ABC", `savedUpgrades` as {2, 3, 4} and `upgrades` as {3, 1, 2`}`, with `hasSave`, level 2 and one attempt left. The loop over `raceMode` 0 and 1 should keep checking that a pending time trial does not produce a championship save and that a finished championship does not either. If those tests pass unchanged in substance, the rename has preserved behaviour.